SubScenesActivity still imports RtlUtils and NavBarUtil from their old packages, and it reads the app bar behavior's header height through an accessor that no longer fits the behavior's API. The activity should follow the helpers to their current homes and get the header height the current way, so it builds and the list's top padding stays correct.

Right now SubScenesActivity imports ui.RtlUtils and widget.NavBarUtil. The RTL helper now lives in compat and the nav bar helper in navbar, and those classes are picking up new helpers for recycler RTL and nav bar bottom padding. So I point the imports at compat.RtlUtils and navbar.NavBarUtil. The calls themselves stay as they are. I'm not keeping shims in the old packages, because that would leave two copies of each helper. Other callers of the old paths probably exist and still need a check.

In the layout callback the activity computes appBarHeight as the measured height plus marginTop minus dividerHeight. It then caps paddingTop at that value, using the behavior's header height, or defaultOffset when there is no behavior. The behavior now exposes that value through computeHeaderHeight instead of getHeaderHeight, so I switch the call. The capping and the skip when paddingTop is zero stay the same. A test should check that the padding equals the smaller of the header height and appBarHeight, and that nothing changes when the header height is zero.